When a hub's details change, the app keeps showing the old ones. If I rename the hub and change its email in the settings screen and then go back, the home screen title still shows the old name. Reopening settings or the hub list does not reliably show the new values either. Also, when a placed but unnamed hub is named on the form shown at launch, the next app start should go straight to that hub's home. Every screen should show the saved details as soon as the save finishes, so users are not confused about what was kept.

When a request to set the hub's info succeeds, `Coordinator.onCoordinatorSet` calls `succeed(cb)` and nothing else. The cloud accepts the new name, email and location, but the local `Coordinator` keeps the values it had before. Every screen that reads from that object stays stale: the home title, the settings fields when they are reopened, and probably the hub list rows. The start-up path probably asks the same object whether the hub has a name yet. If so, a hub named on the launch form still looks unnamed on the next start.

I see two ways to fix this. I could copy the submitted fields into the `Coordinator` by hand once the request succeeds. Or I could fetch the hub again from the cloud before reporting success. Copying by hand means tracking every field the forms can send, and it trusts what we sent rather than what the cloud actually stored. Fetching again with `manager.getCoordinator(cb)` is one call. It makes the cloud the single source of truth, and it passes success or failure to the same callback. One thing changes as a result: if the re-read fails, the whole set request now reports failure even though the write went through. I accept that, because a stale success is worse. I still need to check whether the refreshed coordinator is persisted, or whether the splash logic reads the in-memory copy.

Fresher data is not enough for `HomeActivity`, because it sets its title when it is created. The settings screen is opened on top of home, so when the user comes back, home is restarted, not created again. I'll add an `onRestart` override that sets `titleView` from `coordinator.getServerName()`. It needs a null check, because the coordinator is bound through a service and may not be there yet. I'm choosing `onRestart` over `onResume` because it only fires when the activity returns from being stopped, which is exactly the settings round trip. It also avoids doing the title work twice on the first launch.

The first test sets up a registered hub, launches, reaches `HomeActivity`, and opens settings through the menu item with id 5. It types "Cabin" and a new email into `NameDescLocationEditActivity`, clicks the title bar action, and waits until `RequestChangeInfoLoadingActivity` is destroyed before going back. It then checks three things: the `home_title` text is "Cabin", a reopened settings screen shows the new email, and `PrizmListActivity` has exactly one view with the text "Cabin". Asking for exactly one row also catches duplicate entries.

The second test sets up a hub with coordinates but an empty name. The launch should land on `NameDescLocationActivity`. The test fills in the name and email and clicks the third child of `title_layout`, which is how that screen exposes its save action. The email field id on that form is spelled `input_eail_edittext`; I'll use it as it is. After `HomeActivity` is reached, the test clears the recorded screens and launches again. It then expects a `TopActivity` whose intent carries action "home_from_splash" and serial "PZ000002". This is the check that the named state survives a restart instead of only living in memory.

Both tests run with `ShadowZoomButtonsController`. These screens probably build a view that needs it under Robolectric, so I'll import the `Config` annotation and the other new activity classes into the test. A small `type` helper keeps the filling of text fields readable.